The tournament registration progress list is now filled with MemberInfoMessage entries, including blank placeholders padding up to playersNum. PlayerAvatarAdapter's place view type still expects UserListItem, so binding a place would fail. Places need to render correctly again, with empty places still showing the progress indicator.

Right now PlayerAvatarAdapter's bindView handles view type 2 by casting the item to UserListItem. It then shows the progress indicator when userId is 0. Elsewhere the registration flow has moved to the message layer. TournamentUpdateTask fills the list from tournamentInfo.members. It pads it with new MemberInfoMessage() up to playersNum. RoundsNotifier replaces or adds MemberInfoMessage objects taken from memberInfo.message. Any of these items reaching case 2 would throw a ClassCastException. So the fix is to cast to MemberInfoMessage and keep the same userId == 0 check. The class comment also needs to say that type 2 means a tournament place.

I'm assuming a freshly constructed MemberInfoMessage has userId 0. That makes placeholders show the spinner. I should confirm that default and check that the field is named userId. The rest of the type-2 binding reads other fields from the item, and those need checking against MemberInfoMessage too. A test should bind both a placeholder and a real member and check that the spinner shows only for the placeholder.